In the patrol report list, when a row's input box is reused for an item that has no task yet, it still shows the old row's typed value. Stale numbers then look like real entries and can be saved against the wrong item. Task-less rows should show an empty input.

In InspectTaskAdapter, et_jj is filled with getTask().getInputvalue() only when rpt.getTask() is not null. Otherwise the text is left alone, so a recycled holder carries over whatever the previous row had. The fix is an else branch that sets the text to an empty string. The watcher reads the focused field's row from the tag, and binding calls addTextChangedListener each time. Without a matching removeTextChangedListener first, each rebind stacks another watcher on the same EditText. So I remove it before adding it. While I'm here I'll also write the INPUTTYPE check as "1".equals(...), so a null type doesn't throw.

The clearing setText2 could fire the watcher. Is that harmless? setText2's behaviour and whether the watcher ignores unfocused fields still need a look. In the test I clear focus before rebinding. Then I bind row 0's holder to position 1 and assert the text is "". After that I bind it back to position 0 and restore focus, so the later checks still run. Those checks confirm list refreshes don't write other rows' values into the focused field.